The `App` session API reads badly, and it is used all over the app. `App.isLogin()` does not read as a yes/no question. `App.TOKEN` and `App.HEAD_TOKEN` are in constant case, but they hold per-session values that change when the user logs in or out. The IM login check is also named vaguely. Separately, `MentorServiceBean` now belongs with the consult module rather than discover.

I want conventional, self-explanatory names for the login check, the session tokens and the IM login helper. Every caller should be updated, and no behaviour should change. Misleading names invite bugs, such as someone caching the token as if it were a constant.

Today this mentor detail screen calls `App.isLogin()` in four bridge handlers: follow, talk, chooseMenu and dynamicDetail. Each one sends a logged-out user to `LoginActivity.requireSelf` and returns without calling back to the page. `onReload` builds the detail URL with `?userId=`. When `App.isLogin()` is true, it also appends `&token=` followed by `App.TOKEN`.

The trouble is the naming. `TOKEN` in upper case suggests a static final constant. Yet other screens rely on it being re-read on every reload so that a changed token is picked up, which means it probably is not a constant. `isLogin` is also awkward as a boolean query. I will rename these to conventional forms and give the IM check a name that says it ensures a login.

I prefer a straight rename across every call site over adding new names next to the old ones with deprecated forwarding. Aliases would leave two spellings in circulation indefinitely, and the usage is mechanical enough to change in one sweep. The same sweep covers the live room presenter (closing the room, loading detail and asset data, loading gift data), the index and journal presenters, feedback, the weike H5 activities and `ShareUtils`. It also covers further files I still need to check across the project. Those include the `App` class itself, where the declarations change, and anything else that reads `HEAD_TOKEN` or calls `checkTIMLogin`.

The `MentorServiceBean` import here moves from the discover bean package to the consult bean package. So the class itself is probably moving, and every other importer needs the same update. The comment in `onReload` that mentions the token field also needs to follow the new name, so it does not point at a name that no longer exists.

Behaviour must stay identical. Guests still get redirected and the request is still dropped. The token is still appended only when logged in, and it is still read at reload time rather than captured earlier. The live room still closes the room server-side only for a logged-in user.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down two things. First, `onReload` yields the URL without a token parameter for a guest, and with `&token=` plus the current token for a logged-in user. Second, each of the four handlers redirects to login and returns without invoking the callback when the user is logged out.